The driver's plate number and vehicle id are read from their own standalone stored values. Those values can drift from the vehicle the driver actually has: the one from the login answer, or the one picked last. Both should always come from that current vehicle. Separately, the context-initialising calls store the passed context for no purpose and should not keep it.

Today getPlate in DBSource reads a "plate" string straight from the values map through DaoStore.read, and getVehicleId on BookingRepository reads a separate "vehicleId" entry the same way. Nothing ties either one to the vehicle record itself, so an update to one can leave the other stale. I want both derived from the single current vehicle. getPlate becomes ConfigDao.getVehicle(values)?.plateNumber, falling back to "". getVehicleId becomes localSource.getVehicle()?.vehicleId and stays nullable. I am not keeping the old keys in sync on every write, because that keeps two sources of truth.

initContext and initDatabase currently put the context into values under "initContext" and "initDatabase". The store already gets its context when it is built, so both become empty. Anything that reads those keys probably needs a look. Tests should pin the empty-string plate and null id when no vehicle is stored, and check that picking a different vehicle changes both values.